In the topic detail list, reply rows sometimes show the wrong things. A picture value with one address and a trailing comma, such as "a,", shows an empty or stale picture grid instead of the single large picture. Recycled reply rows can keep the view count and the long-press behaviour of the row they last showed. Tapping a replied-to user opens their profile based on a field of the reply rather than the topic, unlike the rest of the screen. Rows should show only their own data, and that tap should follow the same topic-level rule used elsewhere.

Right now the picture branch takes the grid path whenever `pic` contains a comma. `String.split` drops trailing empty strings, so "a," gives one part. That one-element array goes to `initPic`, matches no case and hits `default`, which does nothing. `picInfo` was already made visible and `commentPic` hidden, so the row shows a grid holding whatever images the recycled view last had. The fix is to split first and decide on the resulting length. Two or more parts use the grid. Anything else falls to the single `commentPic`. When there is exactly one part I display `arrs[0]`, so the trailing comma is not passed to `UniversalImageUtil.mDisplay`. For a value like "," the split is probably empty, and then I fall back to the raw `pic`. That case still needs a look, but it is no worse than before.

The `default` branch in `initPic` is also reached for more than nine parts. It should not leave stale thumbnails either, so I hide `picInfo` there. The result is that an over-long list shows no grid at all rather than mixed leftovers. That matches what the comment will say. Whether more than nine should show the first nine instead is a separate question, and I am not deciding it here.

Reply rows set `floor` visible and hide `attention` and `title`, but they never reset `lookCount` or the long-click listener on `content`. Both are probably set by the header row, so a recycled view carries them over. I hide `lookCount` and set the `content` long-click listener to null in the reply branch.

In the replied-to user click, the check compares the fixed value "78298699739" with `tp.getSucid()` from the reply's `Comment`. The comment there says it should match the value that `onClick` checks elsewhere, which is the topic's `getSubcid()`. I switch the check to `topic.getSubcid()` so the behaviour is the same across the screen. I still need to confirm that `topic` is always set by the time these clicks happen.

Tests should cover several cases. "a," should show only `commentPic`, loaded with "a". "a,b," should use the grid with two images. More than nine parts should hide `picInfo`. A reply row recycled from a header row should have `lookCount` gone and no long-click on `content`. The profile should open or not depending on the topic's subcid, whatever the reply's sucid is.